The car banner only shows the list from the first load. When the user's car data is fetched again, zong is rebuilt, but the banner keeps showing the old cars. Added or removed cars stay invisible until the screen is recreated. The banner should reflect the latest data on every refresh.

Today the method rebuilds zong each time data arrives. It only builds FragmentAdapterDemo and sets up the banner (dot gravity, listener, auto play) inside `if (ad==null)`. On later calls ad is already set, so nothing hands the new zong to the banner and it keeps rendering the first list. There is a second problem: banner is a private static field that gets reassigned from findViewById on every setViews call. A static view reference can outlive the view and mixes state across instances, so I'm making it a plain instance field and updating its comment.

For the fix, I keep the one-time setup in the null branch so the dot gravity, listener and startAutoPlay are not applied again. In an else branch I create a fresh FragmentAdapterDemo from the new zong and pass it to banner.setAdapter. Building a new adapter is simpler than adding a way to swap the list inside the existing one. Two things still need checking. First, whether dropping static breaks any static access elsewhere in the file. Second, whether setAdapter on this Banner behaves well while auto play is running. A test should load data twice with different car lists and assert that the banner shows the second list.